When an exercise's typed text leaves out whole words, the recorded error has an empty bad example. On restart, the error-history loader rejects that line as malformed, logs a warning and loses the error. Such errors should be stored and reloaded like any other.

ErrorAnalysisData.handle trims each line, splits it on single spaces and expects exactly four fields: good keys, bad keys, good example and bad example. When the bad example is empty, as when "de" is missing from "de kat zit op de mat", the saved line probably ends in a trailing space. Trimming removes that space, so only three fields remain. The check `fields.length != 4` then logs an illegal line format and skips the line. I will accept three fields as well and use an empty bad example in that case. This is simpler than changing the write format, and it keeps existing history files readable. A line with any other field count is still rejected.

In ApplicationsTest I will add a second setExerciseData call per EvaluationModel that drops the leading "de". After stop, both SpeedHistory.txt and ErrorHistory.txt should hold two lines instead of one. That pins down that the exercise's speed and error lines are written. Whether the empty-example line also survives reloading still needs checking on the read side.